In the colleague works list, several things go wrong. The four labels for hair quantity, type, style and colour stay empty, or keep text from another row when rows are reused. While scrolling, a row's like heart can show the liked state of a different work. Shared links also break when the salon name has non-ASCII characters such as Chinese, or characters like "&". Each row should show its own labels and its own like state, and the share link should carry the salon name intact.

In the row-binding code of ColleagueAdapter, getTypeName is called four times, once for each hair label, with the TextView and an id. Its return value is thrown away, so those TextViews never get text from these calls. Since getTypeName returns a value, I will pass that result to setText on each label. I am keeping the existing pairing of labels to ids exactly as it is. Whether getTypeName also writes to the view itself is something I still need to check in its body, so that the two writes don't race.

The like state is fetched in iszan. It starts a new Thread, then posts back to the TextView to set either the xin_huang background or the other one, and it writes the plain tag "true". List rows are recycled. A slow response for an old workId can therefore land on a view that now shows another work. That same view also keeps the old "true" tag until the new answer arrives. To fix this, iszan first stores the workId on the view under a keyed tag, using R.id.co_like_but as the key. The posted Runnable then checks that the key still matches and returns early if it doesn't. Keyed tags are separate from the plain tag, so the existing "true" tag logic still works. Before calling iszan, I also clear the plain tag with setTag(null) so that a reused view doesn't start out as already liked. Cancelling the threads would be a heavier alternative, because Thread gives me no easy way to do it. The tag check is cheap and local. One edge case is a null workId: workId.equals would fail on it, so I should probably confirm that works always have an id.

For sharing, the salon name goes into the query string without escaping. I will wrap it in Uri.encode, which needs the android.net.Uri import. workId is numeric, so it doesn't need encoding.

For tests, I want to cover several cases. The four labels should show the names for their ids. When one view is bound to work A and then to work B, and A's result arrives late, the heart must follow B. A rebound view must not keep A's "true" tag. A salon name containing "&" or Chinese characters should round-trip through the shared URL.